In EmployeeServiceDetailFragment, the method that sizes the employee grid, table view and receipt containers names its layout-params locals in a "paramX" style. That reads awkwardly next to the other names in the method and hides which container each one belongs to. Rename them so each local reads as "the params of that container". Widths, layout and behaviour on screen must stay exactly as they are. This is a readability cleanup only.

The method splits screenWidth between three containers. The employee grid and table view each get the truncated result of their weight over totalWeight times screenWidth. The receipt gets whatever is left, so truncation never leaves a gap. For each container the code fetches getLayoutParams, sets width and writes the params back with setLayoutParams. The only thing I want to change is the three locals, paramEmployeeGrid, paramTableView and paramReceiptContent. Putting the noun first and using the plural "Params" makes it clearer that each holds a container's LayoutParams.

I'm keeping the widthWeight* names, the odd "+ 0" terms and the overall structure untouched. Folding the three near-identical blocks into a helper is tempting. I'm leaving that out on purpose, because this step should be a pure rename that anyone can check at a glance. The new names are employeeGridParams, tableViewParams and receiptContentParams. Each local is only used inside its own three-statement block, so there is nothing else to update. The receipt name follows its width variable, widthWeightReceiptContent, rather than containerReceipt.

The edge cases are about not changing behaviour. The leftover width for the receipt must still be computed from the same two truncated widths. The comment's example, 256 px for the grid, 999 px for the table and 601 px for the receipt at width 1920, should still come out the same. A layout test, if there is one, should pin those three widths for a known screen width and weights. It should also check that the three widths add up to screenWidth. Beyond that, compiling is enough to confirm the rename is complete.